The same four-step transform, which turns a detected face box with the image (centre it on the bitmap, rotate it, move it back), is copied into RectCycleRunnable, RectSyncRunnable and MosaicTool. If one copy changes and the others do not, the overlay and the mosaic regions drift apart. Each place should use one shared definition.

In RectCycleRunnable the bounding box of the face at overlay.hitIndex is copied into a new Rect. It is offset by minus half the bitmap's width and height, passed through MosaicTool.rotateRect with the image's rotation, and offset back by the same half sizes. After that it is scaled by fScale and made relative to the centre to form cropRect. RectSyncRunnable does the same for results.get(0), and MosaicTool does it inline when it builds a MosaicRegion. I am moving these four steps into one package-level static method on MosaicTool, next to rotateRect, which takes the bitmap, the rotation and the hit rectangle. MosaicTool is the class the comments already treat as the reference, and rotateRect already lives there.

The helper has to keep the copy-first step, so it never changes the box owned by the face result. It also has to keep the integer halving exactly as it is now. For odd widths, a changed rounding would move the box by a pixel. The scaling to cropRect stays in each caller, because it depends on fScale, nW and nH. A test should check the example from the comment: a 1000×800 bitmap with an unrotated hit at (500,400)-(600,500) must come out unchanged before scaling. Further cases should fix a rotated hit and an odd-sized bitmap against the current results.